After an email or mobile account is confirmed with its 6-digit code, the flow opens a password screen used only for the lock bell. We want it to land on the shared set-password screen in its lock-bell mode. That way only one screen has to be maintained.

Today UserVerifyActivity confirms the 6-digit code and then goToSetPassword builds an Intent for LockBellSetPasswordActivity. It passes "account", "code" and "ext_device_info" (the deviceItem), but the class comment mentions only the account and code. The goal is to route to the general SetPasswordActivity instead. That screen probably works out its lock-bell behaviour from these extras, most likely the device info. Keeping the same extra keys means the receiving side can read them unchanged, so I only swap the target class and update the Javadoc.

I still need to check that SetPasswordActivity actually reads "account", "code" and "ext_device_info". It should switch into lock-bell mode when the device info is present, and fall back to its normal mode when it is missing. Any manifest entry or other callers of the old activity also need a look before it can go. A test should confirm that goToSetPassword starts SetPasswordActivity with all three extras intact.